The shopping cart count shown on the shop publish screen sometimes comes out too high, for example double. This happens when the cart data is refreshed again before the previous request has answered. The count should always match what is actually in the cart.

Right now getShopCarData sets shopNum to zero before it starts the network request. The onSuccess callback then probably adds each cart item's quantity onto shopNum. If two refreshes overlap, both resets happen before either answer comes back. Each onSuccess then adds its full sum to the same field, so the total doubles.

The fix is to move the reset into onSuccess, so every answer rebuilds the sum from zero. That way the last answer to arrive decides the count. Cancelling in-flight requests would be heavier, and the NetUtils callback style probably does not offer cancellation.

One edge case needs a check. When modelList is null or empty, the count now drops to zero only if a request succeeds. A failed request leaves the old value in place, which seems right. I still need to confirm that the onFailure path never depended on the early reset.

A test should fire two overlapping refreshes against a cart that holds a known quantity, and check that shopNum equals that quantity.